In the moment (dynamic) list, tapping a card's body or its image area only passes a position to the click callback. The tap should also respect how the list is set up, including the focus-only mode and the hosting activity, and card and image taps should be handled separately.

Today `initDynamicRv` wires `R.id.clParent` and `R.id.llImage` to two identical inline lambdas, `click(targetPosition ?: modelPosition)`. Neither handler knows about `onlyShowFocus` or the `AppCompatActivity` context, so both taps behave the same whatever list they sit in. I want each tap to have its own handler object that receives `targetPosition`, `context`, `click` and `onlyShowFocus`, so the two can differ and be reused elsewhere. I pass these through the `block` argument of `onClick` instead of growing the lambdas, which would keep adding branches inside this already long setup function. `tvName` and `ivMomentImage` keep calling `goUserInfo(context)`.

The new `MomentParentClick` and `MomentImageClick` types still need to exist. They must keep the current fallback to `modelPosition` when `targetPosition` is null, which likely means reading the position from the binding scope inside the block. I also need to confirm `onlyShowFocus` is available at this point. A test should check that a null `targetPosition` still yields the tapped item's position, that a given `targetPosition` wins, and that focus-only mode changes the outcome as intended.